The vehicle-release "handle releases" lists show every flow case of the user, including cases from other modules such as parking cards. The flow case search needs a way to be narrowed by module and by owner, so each screen lists only its own cases.

SearchFlowCaseCommand today carries only the search type, case status, keyword and page anchor. TaskFragment builds it from those fields alone, so the server returns the user's cases from every module. The vehicle release task pager reuses that fragment, so an unrelated case, for example a monthly parking card, appears next to the release cases. I'm adding moduleId, ownerType and ownerId to the command, each with a plain getter and setter in the same style as the existing fields. They stay nullable so that callers which don't set them keep the current unfiltered behaviour.

TaskFragment should read them from its arguments. It must check containsKey for the Long values, because getLong would otherwise turn an absent value into 0. The release adapter then probably has to pass the release module and the community owner, which I still need to look at. The test should put another module's case on the same user and check that the to-do list holds only the release case. It should also check that the release case can be let through from its detail screen.